The web action tests reach the database through several unrelated helpers. Some use TestDb from the target package for counts and single values. Some call FormulaServiceActionTest.update from another test class to run inserts. Some use FormsDb.exec. So one test class depends on another test class, and each test author has to guess which helper to pick. I want every web action test to do its database counting, value reads and statement execution through the single shared web test helper, so the tests read the same way and no longer lean on each other or on scattered utilities.

NrpCalcActionTest works out its expected cell values by querying RS_A01 with TestDb.count, once for the row count and once for the sum of STATE. It reads the saved BK_NRP_RESULT row and the drill-down expectations with TestDb.value. HTTP calls already go through WebTestHelper. So this class, like its siblings, pulls in two helpers for two jobs. YjqkActionTest is worse: it imports FormulaServiceActionTest only to borrow its static update method. UnmkServiceActionTest uses FormsDb.exec for setup and teardown. The root problem is that there is no single test-side way to touch the database.

WebTestHelper is already imported by every one of these tests, so it is the natural home. The other choice would be to make TestDb the standard and add an exec to it. That would still leave each test importing two helpers, and TestDb sits in a target package unrelated to the web layer. I am putting count, value and exec on WebTestHelper instead, keeping the same call shapes. Those shapes are a SQL string with optional varargs parameters, count returning an int, and value returning a String. That way each call site changes only in the class name.

The call shapes must stay exact. In NrpCalcActionTest, the expected strings are built from count and sum, which are ints and are then cast to double for the saved form. So count has to return an int even for a sum(...) query. The assertions against "totalPorperty" compare a String with value(...), so value has to render count(*) the same way TestDb did. Otherwise the assertions start failing for formatting reasons rather than logic. Parameterised queries such as RPTABLEID=? and VCODE=? must still bind their arguments.

Beyond this class, I am updating YjqkActionTest, ViewDataServiceActionTest and UnmkServiceActionTest in the same way and dropping their stale imports. The remaining callers probably include other tests that still use TestDb, FormsDb or FormulaServiceActionTest.update, and those need a look. The existing assertions are the check here: the suite should pass unchanged, with the same expected values, through the new helper methods.